The thread manager tracks every pool thread it creates in a shared list, but entries are never dropped after their threads go away. In long-running apps the list keeps growing. Stale entries should be cleaned up so tracking memory stays bounded to live threads.

Right now, each time the factory method builds a PoolBackgroundThread, it wraps it in a ThreadHolder and appends it to sThreadInfoArray under a lock, and nothing ever takes entries out. The holder probably keeps the thread through a WeakReference, given that import, so the thread itself can be collected. The holder objects stay in the list anyway, and the list grows with every thread created. ThreadHolder already exposes hasTarget(), which looks like the check for whether the referent is still alive, though I still need to confirm what it tests.

I prune lazily at the one point where we already hold the sThreadInfoArray lock to add. Inside that block I walk the list with an explicit Iterator and call it.remove() on every holder whose hasTarget() is false. Using the iterator's own remove avoids a ConcurrentModificationException that removing through the list during a for-each would throw.

I prefer this to a ReferenceQueue or a periodic sweeper. It needs no new thread or machinery, and cleanup cost is tied to creation rate. One edge case is that if no new threads are ever created, stale holders linger until the next one is. That seems acceptable.

Anything else that reads sThreadInfoArray, such as snapshot or dump code, should already tolerate holders without targets and should now simply see fewer of them. I still need to check those readers.

A test should create threads, drop all references to them, force garbage collection, create one more thread, and then assert that the list holds only live holders. It should also assert that holders whose threads are still referenced are kept.